Several activities, including the zoomable full-image viewer, still cast the result of every findViewById call to the widget type even though the target field already declares that type. These casts add noise and can trigger redundant-cast lint warnings. Clean them up so the code relies on the generic lookup.

In onCreate of ZoomableFullImageViewActivity, the cancel button and the zoomable image view are fetched with findViewById and then cast explicitly, once to ImageView and once to ZoomableDraweeView. On current AndroidX activities findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves behaviour the same: the same ids are resolved into the same fields. The comment that a missing Bundle leaves the view empty while cancel still works stays accurate.

I'm making this same cleanup across the other activities, covering dialogs, view holders, the toolbar setup in BaseActivity, and the cast on docs list elements. That makes now-unused imports such as Docs and Toolbar worth removing wherever they become dead. Here I should check whether the ImageView import is still needed for the mCancelIV declaration. A type mismatch would still end in a ClassCastException at runtime, just as before. No new test is needed beyond checking that the project compiles and the screen still opens.